In HongbaoDialogActivity's success callback, the broadcast intent that signals the "mark" action with flag 0 is named intent2. That sits right beside another Intent named intent, which makes the handler hard to read. The variable should be renamed to say what it is for, with no change in behaviour.

In success, the code parses the result into hongbaoInfoBean. It then builds an Intent, sets its action to "mark", puts the extra "flag" as 0 and sends it with sendBroadcast. After that, if hongbaoInfoBean.istype is "2", it builds a second Intent called intent that carries hongbaoInfoBean. The names intent2 and intent suggest the two are related or in sequence. In fact one is a broadcast and the other is plainly a different intent carrying the parsed bean. The numeric suffix tells a reader nothing.

I'll rename intent2 to markBroadcast, which names both its purpose and how it is sent. I'll leave intent alone so the change stays small. The action string, the extra key and value, and the order of sendBroadcast before the istype check all stay the same. Receivers of "mark" see nothing different. The variable is local to this callback, so nothing else has to change. There is no behaviour to pin down beyond the existing broadcast still going out with flag 0.